The presenters declare the result of every API call as type `Up`, a name that says nothing about what the object is. Anyone reading `RepaymentPagePresenterMoneyTree` or the other presenters cannot tell that this is the observable returned by `ApiClient.getApi()`. We want a descriptive type name used consistently in every presenter that makes these calls, with no change in behaviour.

In this presenter, `loadRepaymentPage` and `submitRepaymentPage` build a JSON `RequestBody` from a params map. Each passes it to an `ApiClient.getApi()` method, `getOrderDetail` or `submitRepayment`, and stores the result in a local of type `Up`. That local is then composed with `SchedulerTransformer.applySchedulers()` and subscribed with `RepaymentPageObserver` or `RepaymentObserver`. The code works, but `Up` is unclear. Since the value is only ever composed and subscribed, it is the API's observable wrapper, so `ApiObservable` says what it is. I will rename the type itself rather than add an alias or a second class, so there is one name to maintain.

The rename touches the import in every presenter that calls the API. That means Setting, Profile, Repay, Recom and SearchPage as well as this one. The API interface that returns these values, and any other remaining references to `Up`, probably need updating too, and I still need to check that none are left. Request building, endpoints and observers stay exactly as they are. Compiling the project is the real test. Any existing presenter tests should still show the same endpoints being called with the same observers.